In the job courier tracer, the per-thread "job ended" marker is cleared only when the start key was found. Otherwise it leaks to the next job on the same thread, which is then treated as already ended. A missing jobs map also throws a null pointer error. Both cases should be handled so tracing stays correct.

Right now, in the end path, JobThreadlocal.removeEndTh() sits inside the block that only runs when the start key was found. The comment beside it even admits this. If a job ends without that key, the end marker stays on the thread, and the next job run by that pooled thread is seen as ended. Moving the call out of that inner block makes the marker clear whenever the end handling runs. The cin update stays guarded as before. Clearing a thread-local that is already empty should be harmless, though I still need to check that removeEndTh tolerates that.

Separately, the start check calls containsKey on the map from getJobsMap with no null check. getJobsMap can probably return null. Guarding with variablesMap != null makes "have" false in that case, so no start time is recorded rather than crashing. Tests should cover an end with no start key followed by a new job on the same thread, and a null jobs map.